The window model class is still named `Window2`, an unclear name that makes readers wonder whether an older or newer variant exists. It should be called plainly `Window` everywhere it is declared, parsed and referenced. That includes the window batch, so the codebase reads consistently.

Right now `WindowBatch` holds a `List<Window2>` in its primary constructor. Its secondary constructor stamps `System.currentTimeMillis()` and also takes `List<Window2>`. Its parser builds each element of the "windows" JSON array through `Window2.parseJson`. The model class is being renamed to `Window`, along with its `WindowParser` companion, whose `Deserializable` type parameter and `parseJson` return type change with it. So this file has to follow: the field type, the secondary constructor parameter, and the call in `parseJson` all switch to `Window`.

This is a pure rename with no behaviour change. The JSON keys ("time", "windows"), the timestamp handling and `shift` stay as they are. I'm not adding a typealias for the old name; I'd rather clean up every reference and let the compiler catch any I miss. Other files probably still reference `Window2`, so a project-wide search is needed. I should also check for clashes with any other imported `Window` type, such as android.view.Window. A round-trip serialization test of `WindowBatch` should keep passing unchanged.